On the extracurricular membership screen, picking a different grade in the spinner after the activity has been recreated (for example after rotation) does nothing: the member list and request pages keep showing the old grade's data. Grade changes should always update the visible pages. Background requests also keep running after the screen is closed, and they should stop when it is.

When the spinner selection changes, the code takes gradeId from extraCurricularList, writes it to the activity's memberListFrag and memberRequestFrag fields, and calls refresh on them once both have views. After recreation, though, the pager displays fragments that the fragment manager has restored. The fields hold fresh instances that were never attached, so their view is null, the early return fires, and the visible pages never learn the new grade. I will look up the attached ExtraCurricularMemberListFrag and ExtraCurricularMemberRequestFrag in supportFragmentManager.fragments by type and fall back to the fields when none exist, as on the first launch. The null-view guard stays in place so an early first selection still lets the pages load the grade themselves. Reassigning the fields to the restored instances is the other option, but it depends on how the pager adapter was built, and I still need to check that.

The second problem is compositeDisposable, which is never disposed. I'll override onDestroy to dispose it before calling super. A test should rotate the screen, change the grade, and assert that the visible pages reload with the new gradeId.